The camera-permission callbacks in the rPPG front-camera measurement screen still override methods with meaningless names (I, I1, l). They also take ArrayList parameters where the permission library's callback interfaces now use List. This screen should match the library's current interfaces, using onResult, onExplainReason and onForwardToSettings with List arguments, so that it compiles and behaves the same as the other measurement screens' permission handlers. The reason and settings dialogs must keep their current wording.

PermissionCallbacks implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback for RppgFrontCameraMeasureFragment. Right now it overrides I, I1 and l, and it calls scope.I for both dialogs. The result and forward-to-settings overrides take ArrayList<String>. These names and types no longer line up with the interfaces as the other permission callbacks in the project now implement them. Those callbacks use onResult, onExplainReason and onForwardToSettings with List<String> parameters, plus showRequestReasonDialog and showForwardToSettingsDialog on the scopes. Until this class matches, it probably won't compile against the interfaces, or it will override the wrong members.

The fix is to rename the three overrides and switch both scope calls to the named dialog methods. I'll also widen grantedList and deniedList from ArrayList to List. Keeping ArrayList isn't an option, because an override has to match the declared parameter types. The bodies stay as they are. onResult still dismisses permissionExpDialog first. The explain dialog keeps rppg_request_permission_tips with the system ok and cancel labels. The settings dialog keeps rppg_camera_permission_tips with rppg_go_to_settings and rppg_cancel. The sibling handlers (PulsePermissionCallback, PermissionResultHandler, FrontCameraPermissionCallback) are getting the same treatment, and I still need to look for any other implementers of these interfaces. A test should check three things: the dialog is dismissed on both granted and denied results, each scope receives the right strings, and the denied list passes through unchanged.